The divider factory, like the POI-detail factories, has to keep giving the shared adapter a BaseViewHolder while the holders themselves move toward the recycler module's holder type. Every factory should convert its holder the same way, so lists keep rendering and no factory needs its own cast.

Right now DividerFactory inflates DividerBinding through the overload that decides whether the view attaches to parent, then returns DividerVH(binding) as is. That only works while DividerVH is itself a BaseViewHolder. With the holders probably now built on a type from the recycler package, that direct return most likely stops matching ViewHolderFactory's declared return type. I could make DividerVH extend BaseViewHolder again, or widen the factory's return type. But that would push the change into each holder or into the adapter contract. A single conversion helper imported from recycler keeps ViewHolderFactory and the adapter as they are and fixes every factory the same way.

The divider case is the simplest. It has no callback, so only the return expression and an import change, and the inflation stays exactly as it is. The other factories get the same wrapping, and some of them also swap their callback objects for action types. How the helper behaves, whether it returns the same instance or wraps it, still needs a look. A test should check that the factory's result is accepted as a BaseViewHolder, that its item view is the binding root, and that the view is not attached to the parent twice.